In hybrid mode, submitting a score to the stats table (-1) does not add to the running score total or the game count, so those stats are never reported from hybrid play. Stats for table -1 should accumulate the same way in every mode.

Right now submitScore checks hybridMode before anything else. In hybrid mode every call, including one for table -1, goes into the ranking branch. That branch sets rankKnown, works out a rank, may call insertScore on currentScores, sets state[19] to 44 and returns the rank. The table -1 branch, which adds paramArrayOfInt[0] to state[8], adds one to state[7] and calls saveState, is only reached outside hybrid mode. So in hybrid mode the totals that reportStats sends never grow, and a stats value is treated as a leaderboard score instead.

The fix is to handle table -1 first, before the hybrid check. I could copy the stats handling into the hybrid branch, but having one early exit keeps a single code path. One side effect: a -1 call in hybrid mode no longer touches rankKnown, the rank or state[19]. I should check whether any caller relies on that. The -1 path still reads paramArrayOfInt[0], so callers must pass at least one element. A test should run in hybrid mode and call submitScore(-1, {n}). It should check that the call returns 1, that state[8] grows by n and state[7] by one, and that currentScores is unchanged. The same test should also pass outside hybrid mode.